The app's account helper in the model package is named AccountManager, which is easy to confuse with Android's own android.accounts.AccountManager. It should be renamed so call sites are unambiguous, with login checks and account lookups behaving exactly as before.

In the lineup fragment, the share bottom view calls AccountManager.isLoggedIn() and then AccountManager.getAccount() to decide how to fill the avatar and name. Many other classes use the same static helper, including GroupCategoryAdapter, GoldGuessWebFragment, SetPasswordActivity (login2, saveAccount) and PcFragment (getAccountId). Sharing a simple name with the platform class probably invites wrong imports and makes reading harder. I'm renaming the class to AccountModel, which fits alongside the other helpers in cool.score.android.model. Every static method keeps its name and signature, so each call site only needs its import and class qualifier changed.

I considered leaving a deprecated AccountManager that forwards to the new class. I'm not doing that, because it would keep both names alive and undo the point of the rename. Comments that mention the old name, such as the token note in GoldGuessWebFragment, also need updating. Fully qualified references, reflection and ProGuard or keep rules still need a look. A clean build is the main check. The logged-in and logged-out branches here and in PcFragment should behave exactly as before.